Several list screens misbehave around paging and leaving. Going Back from an item opened after loading a second page of announcements or notifications should list the first page again. A pull on notifications should stop its spinner. After a short first page of news, the next page should follow the rows already shown. A server reply that arrives after the user has tapped another menu row should be dropped, not act on a screen the user has left. Each case needs tests in the list-screen test class so it stays fixed.

In FragmentNotification, initValue builds fresh, empty lists each time the view is made, but it leaves offset at whatever value the last page set. After a bottom pull has moved offset forward, opening a notification and pressing Back rebuilds the view with empty lists. The first request then asks for a later page, so the screen starts part-way through. Its post-execute callback hides progressBar and hands the result on, but it never ends the swipe layout's refreshing state, so a pull leaves the spinner turning. My fix sets offset back to zero in initValue and stops refreshing in onNotificationAPIPostExecuteConcluded. The announcement list probably has the same offset problem and needs the same look.

I reset offset where the lists are built and not somewhere else, such as onResume or the Back handling. The offset only means something next to the lists it indexes. Tying it to their creation keeps the two in step, however the view comes back.

A late reply is harder. Each screen starts its request and acts in the callback: it hides its progress bar, and it may open a detail screen, show a refusal, or fill a list. If the user taps another menu row first, that callback runs against a fragment that is no longer shown. It might replace the new screen with a detail screen, or reach an activity that is gone. I want these callbacks to do only harmless view work, like hiding the progress bar they own, and drop everything else once the fragment is detached. Cancelling the requests would also work, but every API class would need a cancel path. A check in the callback is smaller and covers the search results, saved items, the saved items' refusal on an expired token, and the gallery. Which fragments need it still needs a look one by one.

The news case is about paging after a short page. The first news page shows four rows. If seven more are published before a bottom pull, the next page must be added after the four shown rows and must not replace or repeat them. With the server's paging, I expect exactly one new row, the oldest one I add, as the fifth child. How the news fragment works out its next offset still needs checking against this.

The tests go in this test class. A small tap helper clicks a menu row, runs pending transactions, and returns the view of the fragment then in frame_layout. That lets a test grab a screen's progressBar before its reply lands. The news test reaches State's private addTopic method through reflection to publish seven topics copied from topic(10), with new ids, titles and ago_hours. It then pulls from the bottom and asserts five children with the fifth titled "ข่าว 207". The announcement test goes on after its top pull: a bottom pull to eleven rows, opening row ten, Back, then waiting for ten rows. The notification test sets refreshing, pulls, waits for it to end, then opens a row, goes Back and waits for one row.

The late-reply test covers news favourites, a search item's detail, a saved item's detail, and a refused saved list after setting the token to "expired". Each time it waits until the old progressBar is GONE. It also asserts that FragmentHowToPlay is still shown after the saved item's detail reply. Waiting on the old screen's progress bar tells me the reply really arrived, so the test cannot pass just by ending before the callback runs.